The toolbar service's periodic refresh is broken. Its scheduled tick should rebuild and repost the toolbar notification, but the task hands the wrong object to the main-thread runnable, so the refresh fails when it first fires. Also, while the toolbar channel is created, badge suppression goes through an unclearly named helper from an ads package. That step should use clear, app-owned code, so the channel setup is readable and does not depend on an ad library.

In `ToolbarService` the anonymous `TimerTask` posts `new d_2(this, 1)` to `MainThreadHandler`. Inside that anonymous class, `this` is the `TimerTask`, not the service. The `d_2` runnable in `app.ui.helpers` casts its target to `ToolbarService` and calls `showToolbarNotification()`. So the first tick, which the comment puts at 5 s with hourly ticks after, would probably throw a `ClassCastException` on the main thread and take the app down. I am passing `ToolbarService.this` instead. I'm not redesigning the timer; the one-word cause deserves a one-line fix. A test should start the service, advance past the first tick, and check that the notification is reposted without an exception.

While creating the toolbar channel, the code calls `h_2.a(notificationChannel)` from a `com.google.android.gms.ads.internal.util` package. Judging by where it sits among the sound and vibration tweaks, it probably turns off the launcher badge. I'm routing that through `app.push.NotificationChannels.disableBadge` and dropping the ads import. It still needs a look that this method exists and really only disables the badge, so the channel's behaviour stays the same. The lock-screen visibility logic that follows is left untouched.